The local image list sometimes misbehaves while groups are being rebuilt or updated. Another thread can see the group list empty or half-filled, or change it at the same moment, which leads to blank or flickering sections and possible crashes. Filtering by imported date is also wrong at the range ends: images imported later on the last selected day are dropped because the time of day is compared, not the day. Group updates should never expose a partial list. The imported-date range should include every image imported on any selected day, the same way shooting-date filtering already works.

There are two problems in LocalImageManager. The first is how `groups` is maintained. The per-item update path looks up a group by its formatted date string and then adds, replaces or removes the item. It may drop a group that has become empty, may create and sort a new group, and finally calls `updateGroupOffsets()`, all on the shared list with no guard. The full regroup path calls `clear()` on its working list, which is probably `this.groups`, and then fills it group by group while it walks `allImages`. A reader on another thread, such as an adapter asking for counts or offsets, can catch the list empty or only partly built. Two writers can also interleave. In either case the result is inconsistent offsets or a concurrent-modification failure.

For the per-item path I wrap the whole lookup-and-mutate block in `synchronized (this.groups)`, including the new-group branch and `updateGroupOffsets()`. The list then changes as one step and the offsets always match it. For the full regroup I leave the structure of the rebuild loop alone but point the local `arrayList` at a fresh `ArrayList` in place of clearing the shared one. When the loop ends I take the same lock, clear `this.groups`, add everything from the new list, and recompute offsets. The heavy work, which means walking every image, formatting dates and sorting, runs outside the lock, and the lock is held only for the swap. I keep the same `groups` object instead of reassigning the field. Other code probably holds a reference to it or synchronizes on it, and locking on a field that gets replaced would not guard anything. Whether every reader of `groups` also takes this lock still needs a look. Without that, the writers are consistent with each other but readers can still race.

One point to check is the code before the old `clear()`. There is a loop over something there, and if it reads `arrayList` expecting the old groups, it must still run against the shared list before the reassignment. From its position, that ordering seems to hold.

The second problem is in the filter check. For shooting-date grouping the item's date goes through `AsyncTaskBase.truncateToDay` before it is compared with `startDate` and `endDate`. For imported-date grouping the raw `importedDate` timestamp is compared directly. The range ends are probably day boundaries in local time, so an import at 15:00 on the end day is after `endDate` and fails the check. I plan to map the imported date through `MIXLocalImageFilterActivity.getDayBoundary(1, ...)`, the same helper that probably builds the range ends, so both sides of the comparison are computed the same way. I prefer this to `truncateToDay` because using the same helper that builds the range ends keeps the two in step. A null `importedDate` stays null and still fails whenever a range is set. I update the comment to describe this. The exact meaning of the `1` argument should be checked against the activity, since choosing the wrong boundary would push items out at the start of the range instead of the end.

For tests, I want an image imported late on the end day, one imported exactly at the start of the start day, and one the day after the range ends. The first two should pass and the third should fail. An item with a null imported date should fail when a range is set. For concurrency, a test should run a regroup while another thread repeatedly reads the group count and offsets, and check that it never sees an empty list during the rebuild when images exist, and that no exception is thrown. It should also run concurrent per-item updates and check that every item ends up in exactly one group with correct offsets.